On the phone login screen, the QR login control opens the QR page as a separate screen through the app router. When a QR login succeeds there, only that separate screen closes. The login screen stays open and the caller never learns that the user is signed in. The QR page should instead open inside the login screen, take the phone page's place, and close the screen as signed in on success. Back should return to the phone page.

Right now qrLoginButton calls Router.with(requireActivity()).path("/login/qrcode").navigate(). That starts its own host activity for QrCodeLoginFragment. On SUCCESS the fragment finishes that host, so the login route underneath never reports a result.

I'd rather keep the QR page within the login flow. I'll use parentFragmentManager.commit to replace this fragment's container (its own id) with a QrCodeLoginFragment and add it to the back stack. The fragment then lives in LoginRouteFragment's child manager. Its success can go through the route's onLoginSuccess, which now sets RESULT_OK so the login gate reads it as signed in. The QR fragment needs a success path that asks the route to close the screen, and still closes its host when it is opened on its own. Back only reaches the child back stack if LoginContainerActivity makes the route its primary navigation fragment.

Tests should check that the control shows the QR page in the route, that a confirmed key stores the session and closes the screen as signed in, and that back returns to the phone page.